The device settings presenters, including LinkageSirenPresenter, look up their failure strings through DeviceModuleResources.StringRes instead of the app's generated resource class. This is the only reason they depend on that wrapper. The presenters should resolve strings such as setting_failed and load_failed straight from the R class in com.mm.android.ralbera. The toasts and error messages users see must stay the same.

LinkageSirenPresenter uses DeviceModuleResources.StringRes for three messages. It passes setting_failed to showToastInfo when the device rejects the siren toggle, after putting the switch back to !enable. It passes setting_failed to showErrorMessage when the set request itself errors. It passes load_failed to showErrorMessage when the initial query fails. The wrapper only supplies resource ids, and the sibling presenters (LocalStorageSwitchPresenter, InstantDisAlarmPresenter, AiZonePresenter) are moving to com.mm.android.ralbera.R at the same time. I could keep a thin wrapper, but that keeps an extra layer alive only to forward ids. Using R.string directly is simpler and matches the other presenters.

I'm swapping the import for com.mm.android.ralbera.R and replacing each StringRes reference with its R.string equivalent. The control flow and the view calls stay untouched. I still need to check that setting_failed and load_failed exist in that package's R with the same text, so the messages don't change. I also need to check whether DeviceModuleResources has other users before anyone removes it. A test should check that each failure path shows R.string.setting_failed or R.string.load_failed, and that the siren state reverts on a rejected set.